The article reader loads its page over plain HTTP and lets that page read local files, even though the page only needs the app's script bridge. The article page should arrive over TLS and have no access to local files, while still talking to the app.

Right now the article-loading method in SiteArticleViewActivity sets setAllowFileAccess(true), enables JavaScript, registers ArtShowPlugin as "artShowAction", and loads the view2 API page with an http URL built from app_baike_id and mArticleId. The page talks to the app through that bridge, for example by calling artShowAction.getArticleTitle, and it has no reason to read the filesystem. So file access should be turned off. JavaScript and the bridge have to stay, or the article would stop rendering its title and actions.

I'm only switching the scheme to https. The query string and the id handling stay the same. The site-list test's VIEW2 prefix has to follow the new scheme. The test should check the exact loaded URL, that the served page still calls artShowAction.getArticleTitle, that JavaScript is still on, and that getAllowFileAccess() is false. The passport endpoints elsewhere, except the logout one, get the same scheme change.